The app list adapter uses placeholder parameter and local names such as `i`, `i2` and `str` in its drag-and-drop callbacks and in the icon lookup. This makes it hard to tell which index is the dragged item and which is the target, or what the string holds. The drag-and-drop and icon code should use names that say what each value means. Readers can then check the drop rule and the reorder logic without guessing. Behaviour must stay exactly as it is. The channel adapter and the tab titles adapter have the same problem and should be cleaned up to match.

In AppAdapter, `onCheckCanDrop(int i, int i2)` refuses a drop when the second argument is not below `apps.size()`, because that slot is the add item. `onMoveItem(int i, int i2)` returns early when the two are equal. Otherwise it logs both, takes the AppInfo at the first index, removes it and inserts it at the second, then calls `notifyDataSetChanged()` and `onAppsReordered(this.apps)`. The log label already says "fromPosition" and "toPosition", so those are the names I give the parameters. For `onCheckCanDrop` I use `draggingPosition` and `dropPosition`, since the check only looks at the drop target. In the icon matching loop, `str` holds the icon path. It is replaced by `getIcon5x()` when `currentVersion` starts with "webos.5.", so `iconPath` fits.

I am only renaming here and changing no logic. The comparison `dropPosition < this.apps.size()` keeps its strict bound. The remove-then-insert order in `onMoveItem` stays as it is, and the comment examples hold. I could restructure the nested loop in the icon lookup, but that would mix a behaviour risk into a readability task, so I leave the loop indices `i2` and `i3` alone. Renaming an overridden method's parameters does not affect callers or the interface contract.

DraggableChannelAdapter has matching `onCheckCanDrop` and `onMoveItem` over `channels`, so it gets the same names, keeping the two adapters parallel. MainTabsAdapter's `getPageTitle` keeps the app_name fallback in `str`, which it returns for indexes outside 0 to 4. That becomes `fallbackTitle`. Since behaviour must not change, the useful tests are existing or simple checks. A drop at the add position is refused. Moving from 2 to 0 in [A, B, C] gives [C, A, B]. Equal positions do nothing, and the webOS 5 version still picks the icon5x path.